The class that starts a purchase flow still logs its "no matching offering" warning through a logger reference whose meaning is unclear, unlike the other billing handlers. It is also private, so the repository can't construct it from elsewhere in the module. Purchase logging should be consistent, and the class should be usable within the module.

Today `PurchaseLaunchCoroutine2` looks up the offering for `requestedSku`. When nothing matches, it logs a warning through `go.a_2.a.w`, a call whose meaning is unclear, and sends an `ApiResult` with `Status.ERROR` and the message "SKU not found". It then keeps the producer open so `PurchaseCallback` can still send results. Because the class is private to its file, `BillingRepositoryImpl` or other callers in the package probably can't create it.

I'll make it internal rather than public, so it stays inside the module. I'll log through Timber at warning level with the same message text, which matches the other purchase handlers now moving to Timber. The error result and the `awaitClose` behaviour stay unchanged. I still need to confirm that Timber is a dependency here and that a tree is planted. A test should check that an unknown SKU produces exactly one ERROR result with "SKU not found" and starts no purchase.